Several background tasks in the archives fragment hold the API result in a local variable. They set it to null, immediately overwrite it, and then return it. This is redundant code that lint flags and that hides the real intent. The tasks should return the API call's result directly, with behavior unchanged.

In MoreArchivesFragment, the doInBackground methods of DownloadHitAsync, StreamHitAsync and the follow-show task all follow one pattern. Each declares `String status = null`, assigns `status` from `api.downloadHit(params[0])`, `api.streamHit(params[0])` or `api.followShow(params[0], params[1])`, and returns `status`. The null initializer is a dead store, and the local adds nothing. Returning the call's result directly produces exactly the same value, including a null if the API returns one, so onPostExecute sees the same input as before.

I'm not touching the AsyncTask signatures or the parameter indexing, because the point is a pure cleanup. The same kind of tidy-up applies elsewhere in the project: an intermediate `time` variable in MainActivity, a discarded `new MediaPlayer()` in WebViewActivity, and unused `result.equals("SUCCESS")` calls in MinistryDetailFragment. Since nothing observable changes, no new test is needed. At most, existing behavior should still hold: each task passes through whatever string the api method returns.